Deleting or updating a single item by its URI gives wrong results when the caller's selection includes OR. The caller's selection is combined with the id check in a way that lets rows with other ids match, so they get changed too. Only the addressed row should be affected, whatever selection the caller passes.

In the single-item branches of the delete and update methods, the where clause is built by concatenating the id column, "=? and ", and the caller's selection as-is. SQL gives AND higher precedence than OR. A selection such as "a=1 or b=2" therefore becomes "id=? and a=1 or b=2", which matches every row with b=2 regardless of id. The rows-affected count is then wrong and other items are modified. The argument order from withIdArgument is fine, because the id placeholder stays first.

The fix is to wrap the caller's selection in parentheses in both places, so it stays a single operand of the AND. I would rather not parse or check the selection, since parentheses work for any valid expression. This branch only runs when a selection is present, so empty parentheses should not occur. A test should pin down that, with an OR selection, only the row with the URI's id is deleted or updated.